The view lookups in this dialog and in the activities around it are still full of explicit casts on findViewById results, such as (EditText), (Spinner) and (Button), plus an import kept only for those casts. The generic findViewById return type makes these casts redundant. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

Today SaveFileDialog casts each findViewById result. It casts to EditText for fileNameField and to Spinner for typeSpinner, and it wraps the save and cancel lookups in a Button cast just to call setOnClickListener. With the generic signature, assigning to a typed field already infers the type. setOnClickListener is defined on View, so the Button casts do nothing, and once they are gone the android.widget.Button import is unused and can be dropped. I am stripping the casts and not adding typed local variables, because the click listeners need nothing beyond View. The same sweep runs across the other screens. In one place, HomeScreen, a cast to RelativeLayout.LayoutParams on getLayoutParams() has to stay, because that result is not generic. Only the inner LinearLayout cast on the view goes.

The one edge case is type safety. Before, a wrong view type in the layout would fail at the cast. Now the typed fields fail at the same assignment through the inferred cast, but the save and cancel lookups no longer check the view type at all. The initial spinner selection, the listener registration order and the callback assignment all stay untouched. No new test is needed beyond the build compiling against an SDK with generic findViewById. Opening the dialog, switching the type and pressing save and cancel should behave as before.